Three test classes (the WeChat login test, the pay test and the screenshot test) each carry their own copy of the same WeChat test setup. Each one clears the share managers' cached singletons, installs a fake WeChat package and builds the Intent WeChat sends back to a wxapi activity. The copies have already drifted: the login test builds its reply differently from the pay test, and only some copies reset the Sina manager. I want a single shared version of this setup that all three tests use, so that a later change to the SDK or the app only needs fixing in one place.

Today the login test has its own private `fromWeChat`. It fills a `SendAuth.Resp`, writes it into a `Bundle`, and builds an Intent to `WXEntryActivity` with the extras the SDK reads. The message content is a bare "weixin://sendresp" and the SDK version is a hard-coded 0x28000000. To start from a clean state, the test clears `WechatShareManager.mInstance` by reflection. To make WeChat appear installed, it builds a `PackageInfo` for "com.tencent.mm" with the signature taken from `WXApiImplComm` and installs it. `PayTest` does nearly the same in `installWechat` and `answer`, but its content carries the app id from `WechatShareUtil.WECHAT_APP_ID`, it uses `Build.SDK_INT`, and its package also has `applicationInfo` metadata naming the pay entry class. `ScreenShotTest` resets both `WechatShareManager` and `SinaShareManager`, and installs the package without that metadata.

The problem is duplication that has already drifted. The shared helper class already holds other cross-test helpers like `loginAs` and `waitUntil`, so that is where this setup belongs. I'll add three static helpers there. One resets both share-manager singletons. One installs WeChat with the signature and the pay-entry metadata. One builds the reply Intent for any entry activity from any `BaseResp`. I'll have each helper take the richest form among the current copies, so every caller gets a setup that is at least as complete as before.

This means the login test's setup changes slightly. Its reply content now carries the app id and uses `Build.SDK_INT` instead of the literal version. Its reset also clears `SinaShareManager`, and the installed package now carries pay metadata it never needed. None of this should matter to `WXEntryActivity` or the login buttons, but it needs to be confirmed by running the test rather than assumed. The reply bundle is still built through `resp.toBundle`, so the auth code, error code and state set on the `SendAuth.Resp` reach the activity exactly as before. The login test's private `fromWeChat` stays as a thin wrapper that fills the resp and delegates, which keeps its call sites unchanged.

I considered a JUnit rule or a common base class instead of static helpers. The login test needs WeChat installed only halfway through, after first checking the no-WeChat toast. A rule that installs the package up front would break that ordering, so plain static calls fit better. Once the helpers are in, `Field`, `PackageInfo`, `Signature`, `Bundle`, `ApplicationInfo`, the `WechatShareManager` import and the `Build` import become unused in the three tests and should go.

The tests themselves should keep pinning what they pin today. The login buttons on both login screens toast and start nothing when WeChat is absent, and send the auth request once it is installed. A reply with a code leads to the right screen. The pay flow still finishes `WXPayEntryActivity` on the answer. The screenshot sharing still sees WeChat installed. If the login test fails with the new reply content, the difference in content string or version is the first thing to check.